In the house lock selection list, rows that scroll back into view sometimes show another house's door password or lock name, because a recycled row keeps its earlier text. A lock with no isLock value can also crash the list. Every row should show only its own data, blank where nothing applies, and the list should stay up.

In convert, tv_door_password is written only when the StringUtil.isEmpty check on item.getPassword() passes. tv_ihli_lockname is written only inside an outer branch that I don't fully trust to always be taken. When the item skips these paths, the BaseViewHolder is reused and the TextViews keep whatever the previous item put there. The fix is to give each conditional write an else that sets the text to an empty string, so every path through convert writes both views. I am not changing what the password check means here, only making sure the other path clears the view. I prefer this to resetting the views at the top of convert, because it keeps each write next to the condition that controls it.

The lock-type chain also calls item.getIsLock().equals("4"). That throws when isLock is null, and such an item would crash binding. Flipping it to "4".equals(item.getIsLock()) makes a null isLock count as "not 4", so the row's lock name is cleared instead. Type "10" still shows the online label whatever isLock holds. A test should bind an item with values, then rebind the same holder with an item that takes the other paths, and check that both TextViews come back empty. It should also bind an item with a null isLock and a lock type other than "0" or "10", and check that nothing throws.